The logging tag that every uploader, preferences screen and authentication activity inherits has a vague, generic name. It is easy to confuse with other meanings of "tag" or to shadow locally. I want it to have a clearer name, used the same way in every service class.

Right now the error and debug calls in SmugmugUploader pass an inherited field called `tag` to Logger.logError and Logger.logDebug. The same happens with Logger.logError in FtpPreferences, BoxAuthenticate, SmugmugAuthenticate and FtpAuthenticate, and with Logger.debug and Logger.error in FlickrUploader. The name is probably too generic: photo services deal in tags of their own, and a local or parameter called `tag` would quietly shadow the field. I am giving the field a more descriptive name, `logTag`, in the base classes. That probably means BaseUploadService, ServicePreferences, OAuthActivity and UploaderService, which still need a look. Every subclass reference changes to match.

I could keep `tag` as an alias next to the new field, but two fields holding the same value can drift apart. A clean rename lets the compiler find every leftover use. The edge case is any class that already declares its own `tag`. Those references would still compile and would no longer mean the logging tag, so I need to search for them on purpose. At minimum a test should check that the project builds. It should also check that log lines still carry the same tag string as before, which means checking how the base classes set its value.